Several things on the main weather screen misbehave. When the device language changes, the screen is supposed to relaunch itself fresh, but it never does. Code that asks for the current main screen before one exists, for example during first-run setup, gets back an unusable screen with no context instead of nothing. The ongoing notification is started on the wrong condition: it can start when the first page is an ad, and an empty location list can make the check itself fail. One failure in hiding the pager is swallowed with no trace. Each of these should behave correctly.

The locale receiver only sets `restartRequested`, and `onRestoreInstanceState` is meant to act on it. But a locale change destroys and recreates the activity, so the flag lands on the old instance while the new one starts with its own false field. The relaunch never fires. Making the field static lets the successor see what its predecessor set. Once it is static it would persist for the whole process, so I clear it as soon as it is consumed. Otherwise every later restore would relaunch again. A fresh process starts with it false, which is correct.

`getInstance` currently builds `new MainActivity()` when `instance` is null. That object was never created by the system and has no context, so any caller touching resources or preferences through it is in trouble. Returning null is honest. Callers then need a null check, and I still need to look at each call site, since some probably relied on always getting a non-null value. A test should clear the static `instance`, launch setup as a fresh install would, and assert that `getInstance()` is null. That matches a new process, where no main screen exists yet.

The notification condition reads `!isEmpty(addressList) || addressList.get(0).isAdView()`. That is true for any non-empty list, even one whose first entry is an ad. When `isEmpty` reports true, it goes on to call `get(0)`, which fails on an empty or null list. The intent is clearly a non-empty list whose first entry is a real location, so it becomes `!isEmpty && !isAdView()`, with short-circuiting protecting `get(0)`. Finally, the empty catch around hiding the pager and option layout should at least call `DebugLog.loge(e)`, so failures there show up.